Removing a driver from a vehicle while its Bluetooth lock is linked resets the lock's PIN, but this is fragile. If the link drops (for example on a timeout) just after the lock accepts the new PIN, the permission screen can hang or lose the new PIN. The screen should wait for the reconnect, then finish with the server and the lock holding the same PIN. If the lock never answers, the loading dialog should close and the screen should stay open. The home screen should also show the battery icon matching the lock's reported level and keep a single connection to the lock.

In the lock test class, the only coverage of driver deletion is the happy path in deletingADriverWhileLinkedResetsThePin. It builds the owner and the driver contact inline, connects the lock, confirms the "是否要删除用车人" dialog and checks four things: the lock receives the auto-lock command, the screen finishes, the new six-digit PIN reaches the server, and the PIN is stored under "pin_code". Nothing covers a link that drops in the middle of the reset, or a lock that is bonded but never replies. Both can leave the user stuck on the permission screen.

I'll start by pulling the owner, contact and JurisdictionActivity setup into a helper, driverOf(mac, ownerPhone, driverPhone). It derives the frame number from the MAC, adds the driver contact, reads the second connectId from contactList, and launches the screen with role "2". The existing test then reads as pair, open the driver screen, connect. That order also suits the new tests.

The first new test waits until the lock holds a six-digit PIN and the "PIN" preference is "true", meaning the lock has taken the PIN. It then idles the main looper for a short while so the screen can process the lock's answer. Next it finds the one GATT that is not closed and drives its callback with a disconnect of status 8, a supervision timeout. After a wait of a bit over a second for the reconnect, the driver screen must finish and the server's PIN must equal the lock's. The production side probably has to keep the reset pending across the disconnect and finish it once the link is back. I still need to look at how JurisdictionActivity and the connection code share that state, because the fix belongs there and not in the test.

The second test covers a lock that never answers. I bond a device, mark it connected, and list it among the adapter's bonded devices, but create no LockStandIn for it. Launching MainActivity should adopt it as MyApplication.targetAddress. After confirming the delete, a LoadingDialog must appear and then be dismissed on its own, and the driver screen must not finish. This pins down that the wait has an end and that a failed reset does not look like success. I will not hard-code the timeout length in the test. I poll with until so the test does not depend on a specific number.

In the existing connection test I'll add two assertions next to the "80%" text. The power ImageView must be created from R.mipmap.power_8, and the device must have exactly one BluetoothGatt. The second assertion matters because a stray second connectGatt would make the "find the open GATT" step in the drop test ambiguous. It would also probably be what causes duplicate callbacks in real use.

Alongside this, QuitActivity has its own bugs. When scanning is off, the pull-to-refresh only shows a toast and leaves the header stuck, so it needs finishRefresh. onLeScan currently mutates the device list from a new worker Thread, which should move to runOnUiThread. BindVehicleTest's pull helper therefore gains a flag saying whether a scan restarts, and a case with Bluetooth disabled that expects the bluetooth_is_not_available toast and the header back at "下拉刷新".